The user model class is still named User2, an odd leftover name that the app code and the Robolectric tests import everywhere. The class should be known simply as User so the model reads naturally. Every test that signs someone in and holds the returned user, including the main-screen tests, should keep compiling and passing under the plain name without any change in behaviour.

This test class imports com.melribex.psst.parse.model.User2 and keeps the result of signIn in User2 locals. That happens in the tabs, drawer and badges test and in the profile-refresh and invite test. When the model class becomes User, these references stop compiling. Nothing here depends on a User2-specific behaviour. The tests only call getObjectId on the user, build a _User pointer string from the id, and pass the id to TestSupport.master for PUT and GET calls on users. So swapping the import and the declared types is enough, and the test logic stays the same.

I could add a subclass or alias to keep User2 around. But that would leave two names for one model, and the point is to end up with a single clear one. So every reference moves in one step. The same swap is needed across the other Robolectric tests, including instanceof checks and casts such as the one in the account search helper, the helper signatures in the feed tests, and probably the signIn helper in AppTest, which must return User. Any Parse subclass registration probably still needs a look. The existing tests already pin the behaviour down, and if they compile and pass unchanged, the rename is done.